The primary-key beans name their private fields differently from the database columns they hold. In PK_ALWERTZ, for example, the column ALWXMNR is kept in a field called xmnrCode, and ALWLFNR in lfnrNumber. Anything that finds a key value by its column name through the bean's fields therefore comes up empty, even though the getters and XML element names already use the column names. Every field in these key beans should carry its column's name. The public constructors, getters, setters, events and toString output should behave exactly as they do now.

PK_ALWERTZ holds four key parts: a short xmnrCode, an int lfnrNumber, a short lfnrhNumber and a short nrCode. A trailing comment on each gives the real column name: ALWXMNR, ALWLFNR, ALWLFNRH and ALWNR. Everything public already uses those column names. That includes the getters annotated with @XmlElement, the paired Number and primitive setters, the property names passed to firePropertyChangeEvent, and the labels in toString. Only the private fields differ, so the field name and the property name do not match.

That mismatch probably matters to code that works on the declared fields rather than the accessors. A reflective copy, a mapper that looks up a field by column name, or a field-based serializer would all look for ALWXMNR and not find it. The sibling key beans PK_ALZUORD, PK_ASAMT and PK_ALVGNF have the same split between field and column, so I treat this as one convention applied across all of them, not a fix to one class.

I could annotate the fields, or add a lookup table from column name to field name, and leave the names alone. That adds a second place that has to be kept in sync for every bean. Naming each field after its column removes the mismatch outright, and the existing trailing comments already state the intended name. The uppercase field names break usual Java style, but here the column name is the point. The constructor parameter names ixmnrCode, ilfnrNumber and so on can stay. So can the setter parameter names, because they no longer shadow anything and every assignment goes through this., which keeps the field and the parameter apart.

The public surface must not move. Both constructors keep their signatures and still copy values, not references. The copy constructor still throws a NullPointerException on a null argument. The Number setters still throw IllegalArgumentException with "Dieses Feld ist nicht NULL - fähig" on null. They still narrow through shortValue or intValue, so the documented 70000 still becomes 4464. They still read the old value before assigning and fire an event with the same property name. toString keeps the same text and just reads the renamed fields.

One edge case is Java serialization. The class implements Serializable, and renaming private fields changes the serialized form. If no explicit serialVersionUID is declared, the computed one probably changes as well. Any stored or transmitted serialized instances need a look before this ships. I also need to check equals, hashCode or compareTo, if the class or AbstractBean has them, and any reflection or mapping code elsewhere that still uses the old field names. Those places have to be updated together with the beans. The same rename has to be applied consistently to every other key bean in the set.

A test should list the declared fields of PK_ALWERTZ and assert they are exactly ALWXMNR, ALWLFNR, ALWLFNRH and ALWNR, with the types short, int, short and short. It should also pin down the behaviour that must not change. The four-argument constructor and the copy constructor should give matching getter values. Each setter should fire its event with the right old and new values. A Number setter given 70000 should store 4464 for ALWXMNR, and given null it should throw. toString should produce the same labels. Equivalent field-name assertions for the other key beans would catch any class the rename misses.